The moving-articles API client no longer compiles against the updated common library, because the UTF-8 URL-encoding helper it imports, `getUtf8UrlEncoded`, no longer resolves. The client must build again and must still put the barcode into the request route encoded exactly as before.

Today `MovingArticlesApiClient` builds its route by replacing placeholders in `getUrl`. For `:barcode:` it first swaps "/" for "§" and "+" for "£". It then passes that string to `getUtf8UrlEncoded(...)`, imported from the common library's extensions. The library has moved this helper to an extension property, so the import and the call break. The loading side's `DdtRowsApiClient`, which called it as `.getUtf8UrlEncoded()`, breaks the same way. I'll switch both clients to the `utf8UrlEncoded` property from the same extensions package. I won't keep a local wrapper, because one shared encoder keeps the clients consistent.

The one behaviour that matters is the order: the "§"/"£" substitutions happen before encoding, and the other placeholders stay untouched. A test should check that a barcode containing "/", "+", spaces and non-ASCII characters gives the same encoded route segment as before. Any other callers of the old helper across the project probably need the same update, and I still need to search for them.